The analytics repository reaches its database operations by going through AnalyticsEventStore and then its operations member, for insert, query, delete and update. That extra hop ties the repository to how the store object is organised internally. It should use a single, direct entry point for analytics event data access instead. Behaviour, main-thread checks and choice of readable versus writable database must stay exactly the same. The point is simpler, more consistent data-access code across the project.

Right now every synchronous method in DBEvritoAnalyticsRepositoryImpl first calls DatabaseUtils.exceptionOnMainThread() and then hands off to AnalyticsEventStore.operations. Reads (queryEvents with and without a limit, queryLastSendFailEvents) get readableDatabase. Writes (insertEvent, deleteEvents, updateEvents) get writableDatabase. The actual work already lives behind a DAO-like surface. The repository just reaches it through a nested member of the store. I'm introducing AnalyticsEventDaos as the direct entry point and pointing each call at it with the same arguments. I'm doing that rather than keeping an alias on AnalyticsEventStore, because a leftover indirection would keep two paths alive and invite drift. The method names and signatures stay as they are (insert, queryEvents with a nullable limit, queryLastSendFailEvents, delete, update), so callers see no change.

Other places probably still use AnalyticsEventStore.operations. The async variants such as insertEventAsync likely route through the synchronous methods or the store, and that needs a look. Anything else that references the old path has to move too, or the old member must be removed only once nothing uses it. Edge cases to keep are the null limit meaning "no limit" and queryLastSendFailEvents returning null when nothing failed. Tests should pin down three things. Insert, query, update and delete should round-trip through the repository. The limited query should return at most limitAmount rows. And calling any of these on the main thread should still throw.